In EditorFragment, the property holding the fragment's navigation arguments has a misleading name that suggests it is a user view model. Anyone reading the image-loading code is likely to think the camera flag and image URI come from shared view-model state, when they really come from the navigation arguments. Rename the property so it says what it holds. Behaviour must stay exactly the same.

The property `userViewModelLazy` is created with `navArgs<EditorFragmentArgs>()`, so it is the lazy delegate for the fragment's navigation arguments, not a view model. The image-loading job reads it three times. It checks `isFromCamera` together with `CameraFragment.capturedImage`, which is a static field that is cleared once the image is taken. If that branch does not apply, it reads `imageUri` and turns it into a Uri to decode the bitmap. The name makes a reader think this is view-model state that might outlive navigation or be shared with other screens, which is wrong for values that are fixed per navigation.

I'll rename it to `navArgsLazy`, in line with `bannerAdsLazy` next to it, and update every read in the load job. I'm keeping it as a `Lazy` reached through `.value` rather than switching to `by navArgs()` delegation. That keeps the change to a pure rename with the same moment of evaluation. The property is private, so nothing outside this class can refer to it. I still need to search the class for any other uses before building. No new test is needed. The existing flows, opening the editor from the camera and from a picked image URI, should behave exactly as before.